Our list adapters extend a base adapter and view holder whose package and class names are unclear single letters, and they call holder methods named only a, b, c and d. The overloads of a mean different things depending on the argument type: sometimes set text, sometimes show or hide a view, sometimes set an image. This makes every bind method hard to read and easy to break. The adapters, starting with the order route list, should be written against the quick-adapter library's own public, descriptively named API. Every row must still render exactly as it does today.

OrderRouteAdapter extends a_2<OrderRouteItemBean, b_2> and overrides a(b_2, bean) as its bind hook. Inside it, holder.a is called with a boolean to toggle lineSView and lineXView, and with strings to fill four text views. holder.b(id) fetches the nested RecyclerView, and holder.d() supplies a context for the layout manager. Nothing in the names says which a is which, so the only way to tell is to check the argument types. Because the same name covers both text and visibility, a slip such as passing an int resource where a string was meant would probably still compile against some other overload.

I want to switch the imports to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and rename the bind hook to convert. Each call then maps to its named equivalent. The boolean form of a becomes setGone, the string form becomes setText, b(id) becomes getView, and d() becomes getConvertView. I am not wrapping the odd classes in a helper of my own, because that would leave the cryptic layer in place. The named library API is what these holders already expose, so calling it directly is the cleaner fix. The same mapping applies across the sibling adapters. Where the other overloads appear, b(id, drawable) becomes setBackgroundRes, c becomes setTextColor, the drawable form of a becomes setImageResource, and the context field b_3 becomes mContext. All of these adapters have to move together, and their constructors and super calls still need a look to confirm they line up with the named base class.

Behaviour has to stay identical, so I am passing every boolean through unchanged. lineSView still gets false on every row. lineXView still gets false only when getPosition() equals routes.size() - 1, and true otherwise. I am keeping the deprecated getPosition call and the per-bind creation of a new LinearLayoutManager and GoodsInfoAdapter as they are. Changing them belongs to a separate task, and goodsAdapter still ends up holding only the adapter of the most recently bound row.

A test should bind a short list of routes and check several things. The last row's lineXView should be hidden while earlier rows show it. The lineSView should be hidden on every row. The four text views should carry the display date name, display date, route name and route address. The nested recycler view should get an adapter holding that route's goods list.